The shared MVP library has moved BasePresenter to a different package, and its callback error hook is now called onFailure rather than onError. PurchaseOrderListPresenter no longer compiles against it. It needs to build again and still report list-loading failures to the view as it does today.

PurchaseOrderListPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It passes a PresenterCallbacks.CountCallback to purchaseOrderService.listPurchaseOrders and overrides onError(String tag, String message). That override hides loading and calls view.showError(message). The library now puts BasePresenter under com.albeza.common.lib.mvp.annotation and names the callback method onFailure. The stale import will not resolve, and the @Override on onError will fail to compile. I could keep a bridging onError or a local alias, but that would leave this presenter out of step with the other presenters that move over the same way. A clean rename is simpler.

Only the import and the method name change. The body stays the same: hideLoading, then the generic showError and not showPurchaseOrderListError, as the existing comment says. Other presenters and any remaining CountCallback users need the same edit, and those should be checked. A test should pin down that a failure from listPurchaseOrders reaches the view's showError with the message and that loading is hidden.